The Javadoc comments on the tests in ProtoBuildersTest start with a "B18:" label, and sibling test classes use similar "B11:"–"B19:" labels. These labels mean nothing to a reader of the code. They should be dropped so that each comment just describes what its test checks.

Two tests in this class open their Javadoc with "B18:". One is itemsBuilderEditsItsOwnCopy. The other is settingsMessageSettersAndDynamicMethod. The label is probably a grouping tag left over from how the tests were planned. Nothing in the code explains it, and it adds noise before the sentence that matters. Other test classes carry the same kind of prefix, such as B17 in Client2UtilitiesTest and B19 in SignalSourcesTest. So this is a sweep across those files, not a one-off, and they change in step.

I am stripping only the prefix and keeping the rest of each sentence word for word. I capitalize the first word where it was lower case, as in "A builder edits its own message". A sentence that opens with an identifier like "SettingsMessage" or "unwrapContext" stays as it is. Renumbering the labels or explaining them elsewhere would keep a code nobody uses. Test bodies and assertions stay untouched, so behaviour does not change and no new test is needed. The suites should simply still pass.